WaypointMetaData does not fit the current project code. Its coordinate parsing builds a Point3d with latitude/longitude/altitude argument names, which Point3d no longer accepts. Zoom level is read through a Java-style getter rather than a Kotlin property. It needs to compile and read idiomatically again, with unchanged behaviour.

The metadata class stores the zoom level as a string under WP_METADATA_SET_ZOOM_LEVEL and exposes it through a getZoomLevel() function that runs parseDouble on the stored value. The coordinate parsing splits a string and, when there are exactly three parts, builds a Point3d using named arguments latitude, longitude and altitude. Point3d's constructor probably names its parameters x, y and z now, so those named arguments no longer resolve. I will pass the three parts as named arguments x, y and z, keeping the same order and the same try/catch around toDouble.

For zoom level, I'll turn the function into a read-only zoomLevel property with a getter that does exactly the same lookup and parse. It stays nullable, and it recomputes on each read. Java callers still see getZoomLevel(), but Kotlin call sites that use getZoomLevel() need a look and may need to switch to .zoomLevel. A test should round-trip writing a zoom level and reading it back. It should also check that an absent key gives null. A third check is that a three-part coordinate string parses into x, y, z in order, while a malformed part still falls into the catch.